In the region confirm click handler, the three-level region matching uses the locals mBean1, mBean2 and mBean3. The names say nothing about what each one holds, so a reader has to trace the queries to learn which level is which. I want the locals renamed so each names the province, city or district match it holds. The matching behaviour must stay exactly the same. The code gets easier to follow, and it fits a wider tidy-up of unclear names across the project.

The handler first checks that the region table is not empty and that the geocoded result has an address. It then queries the level-1 rows and keeps the first one whose name is contained in component.province. Only if that succeeds does it search the level-2 rows whose Pid equals that row's id, matching against component.city. After that it searches the level-3 children, matching against component.district. Only a full three-level match is assigned to regionResultBean, and a partial match is dropped. Today the three holders are mBean1, mBean2 and mBean3. The numbering follows the Leveltype values, but it does not tell a reader that they are the province, city and district matches.

I will rename them to provinceMatch, cityMatch and districtMatch. These names mirror the component fields each one is compared against, so the link is visible at a glance. I am keeping the nested structure rather than pulling out a helper for the three near-identical loops. That would be a larger change than a naming pass needs, and it could shift behaviour around the early break and the null checks.

Every use has to move together: the null checks, the Pid.eq arguments that take getId() from the parent match, and the final assignment. If any one is missed, the code either fails to compile or refers to the wrong level. The loop variable bean stays as it is. Behaviour must be identical, so a test should pin down three cases:
- A full match yields the district row.
- A province and city match with no district leaves regionResultBean unchanged.
- An empty table skips matching entirely.

The other renames across the project seem to be of the same kind and are independent of this one.